When the fingerprint sensor reports that it is locked out after too many failed tries, the fingerprint prompt does not handle it cleanly. The sensor is locked, so asking it again cannot succeed, and the user is left with a prompt that will not go away. What I want: on a lockout error marked as final, the prompt closes, the screen that opened it hears about the error exactly once so it can fall back to the passcode, and the sensor is not asked again. A test should hold this in place.

The fingerprint prompt is a dialog fragment that takes an authenticator. It calls `authenticate` with a set of callbacks and passes what it hears on to its own caller through `setCallback`. The error callback carries an error kind, a `terminal` flag and a message. I believe the prompt treats every error the same way: it reports the error and then starts listening again, probably after a short delay so the user can read the message. That is correct for a finger that is not recognised. It is wrong for `TOO_MUCH_AUTHENTICATION_TRIES` with `terminal` set to true. That error comes straight back on every new try, so the prompt either loops or just stays open.

The fix is to act on the `terminal` flag. On a final error the prompt tells its caller once, dismisses itself, and does not schedule another `authenticate`. I could cap the number of retries instead, but that would still ask a locked sensor again, and the flag already says whether another try makes sense. Non-final errors should keep their current retry behaviour.

There are some edge cases. The dismissal may happen after state is saved, so it probably needs to allow state loss. If dismissing the dialog also reports a cancel to the caller, the caller would hear twice, so the final-error path must not add a second report. Any pending delayed retry has to be dropped so it cannot fire after the fragment is gone. `cancel()` on the authenticator still needs a look on this path.

For the test I want no real fingerprint hardware involved. A fake authenticator that says hardware is present and a fingerprint is registered, and that answers every `authenticate` with a final lockout, is enough. I will host the prompt in a bare `FragmentActivity` and idle the main looper for ten seconds, long enough for any retry delay to run. Then I assert that the fragment is no longer added, that the sensor was asked exactly once, and that the caller was told exactly once.